The events screen no longer lines up with the shared notification code, and it handles notification JSON differently from the rest of the app. Loading the stored notification files and adding a new notification item go through helpers that don't match what the project now offers. The fragment also builds its JSON parser without Kotlin support, so parsing and serializing notifications may fail or behave unpredictably. The fragment should load, parse and re-serialize notifications the same way the other notification code does, so the notifications and subscriptions lists show correctly again.

Right now the fragment reads its notification files by calling readNotificationDataFiles with the file list and itself. It adds a single item through addNewNotificationItem, also passing itself along with the JSON and key. It stores the translations and notification-category lists on the view model through setter-style calls, setMolTranslationsList and setMolNotificationCategoryList. In _paresJSON and in the method that turns one usmcOkiLibertyNotification back into JSON, it builds a plain Moshi instance with no adapter factory.

The notification loading now lives in loadNotificationDataResult, an extension on EventsFragment that takes an Array<String>, so the fragment can call it on itself without passing this. I wrap datafiles with arrayOf(*datafiles) to hand it a plain array of that type. Adding an item moves to addNewNotificationItemData(jsonData, keyID) for the same reason. That function's exact signature still needs a look before I rely on it. For the view model, I switch to plain assignment of molTranslationsList and molNotificationCategoryList. This assumes they are exposed as writable properties, which I should confirm. The ListView side is moving the other way, calling setFeeds for feeds, so I shouldn't assume a single style across every member.

The Moshi issue is the real behavioural one. usmcOkiLibertyNotification is probably a Kotlin class, and reflective Moshi without KotlinJsonAdapterFactory either refuses Kotlin types or ignores their constructor defaults and nullability. loadNotificationDataResult is getting the factory too. If the fragment parsed with a different configuration than the loader, the two could disagree on the same text, so every builder here gets the same factory. I'm not adding one shared Moshi instance for the fragment. It would be tidier, but keeping the change to the builder line keeps it small.

Edge cases: _addNewNotificationItem still returns early on null jsonData before launching the coroutine. The file loading still runs inside withContext(Dispatchers.IO). A test should round-trip a usmcOkiLibertyNotification through the fragment's serializer and _paresJSON and check that the fields survive. It should also feed loadNotificationDataResult several files and confirm the result parses as one array. If empty or missing files are handled, they should give an empty list rather than a crash.